The file manager feature's view models are in the build, but Koin in the application never loads their module. When the home tab, home page, mine, guide, load-data, member or file-manager list screens ask for their view models, they fail at runtime. The file manager's DI module should be loaded at startup like the other feature modules. The startup test should also prove that each of these view models resolves, so this gap cannot come back unnoticed.

Right now `MyApplication.onCreate` starts Koin with only `app.di` and `app.di2` modules. A comment there says the file manager's `app.di3` module joins once its view models are in the build, and they now are. I'll add `app.di3.AppModules.viewModelModule` and `networkModule` to the same `modules(...)` call instead of starting a second Koin context or loading modules lazily per screen. That keeps a single graph and fails fast at startup on duplicate or missing bindings. One clash to watch for: `com.norbetro.file.module.mine.MineViewModel` has the same simple name as the `MineViewModel` the test already resolves. I need to confirm the two are separate classes with their own bindings, and in the test I'll refer to the new one by its fully qualified name.

`AppStartTest` already resolves a list of view model classes and checks that each instance has the requested type. I'll extend that list with `HomeTabViewModel`, `HomePageViewModel`, the file-module `MineViewModel`, `GuidePageViewModel`, `LoadDataViewModel` and `Vest3MemberViewModel`. `FileManagerListViewModel` takes a `Bundle` parameter, so it can't go through the no-argument loop. I'll resolve it separately with `parametersOf(Bundle())`, the way the WeChat login view model is resolved with extras. Reaching that call without an exception is enough to show the definition resolves with an empty bundle.